This game activity no longer lines up with the shared game base class it extends. It still calls the base class's audio, answer-counter, timer, player and score-reporting members by names the base class does not use, so it will not compile alongside the other game screens that are moving to the same names. I want this screen brought back in step with the base class, with no change in behaviour. The guide, correct, wrong, home and success voices should still play. Answers should still be counted and timed from the first guide dismissal, and the final score should still be reported when the game ends.

Right now the activity calls `playVoice` at every point where it plays a sound. Those points are the rule voice and the delayed home voice after loading, the home voice when the guide is reopened, the correct and wrong voices, and the success voice at the end. When the guide is first dismissed while `timerStarted` is true, it zeroes `attemptCount` and calls `startTimer`. Every guide dismissal also stops `voicePlayer`. `checkAnswer` increments `attemptCount`, and the final round calls `submitScore(getScore(...))` after `setGameOver`. None of these names match what the shared base class exposes, and that is why this file breaks.

The fix is to use the base class's names: `playMusic`, `answerCount`, `resetStartTime`, `mediaPlayer` and `finishGame`. The sibling screens are being moved to the same vocabulary. One increments `answerCount` where it had `attemptCount`, one where it had `clickCount`, and one where it had `stepCount`, and they switch to `playMusic` too. So this is a shared rename, not anything specific to this game. I could add local wrapper methods or fields with the old names that forward to the base class. That would leave every screen keeping its own private names for the same state, which is the drift that caused this. Renaming the call sites directly keeps one set of names across all games.

The renames have to keep the same semantics, so I need to check a few pairings in the base class. I need to confirm that `resetStartTime` records the start of timing the way `startTimer` was meant to. The intent is that timing begins only on the first guide dismissal, because `timerStarted` is cleared right after, and that gating stays as it is. I also want to confirm that `finishGame` reports the score and does not set game-over itself again. `setGameOver(..., true)` is still called just before it, and a second call could collide with that. For `mediaPlayer.stop()`, it is worth checking whether the player can be null or not yet prepared if the guide is dismissed before any sound has played. The old `voicePlayer.stop()` had the same exposure, so I am not widening it, but I want to know.

Everything else stays the same. That covers the 1500 ms delay before the home voice, the 1 s feedback delay, `canAnswer` being re-enabled only after feedback, and the seq comparison that truncates the parsed double. The comment above the counter reset still names `attemptCount` and `startTimer`. That wording needs a look so it doesn't describe members the code no longer uses.

Other files are moving in the same pass. The sibling activities get the same audio and counter renames. One of them switches a toast call to `ToastUtils.showMessage`. Others move their network and null-check calls onto the OkGo request and response types and Kotlin's `Intrinsics` and `CollectionsKt`. One also renames an extra type to `GameImageExtra`. This activity only needs the base-class member renames, but it has to land together with the base class so everything builds at once.

A test should pin down the following:
- `answerCount` is zeroed and timing starts only on the first guide dismissal, and a second dismissal leaves both alone.
- Each `checkAnswer` call increments `answerCount` once, whether the answer is right or wrong.
- The correct, wrong, home and success voices go through `playMusic` with the href prefix joined to the game data's voice path.
- Dismissing the guide stops the media player.
- On the last correct round, the game is marked over and `finishGame` receives the value that `getScore` returns, which is also what the score view displays.